The version 2 model classes, MarshallableIndex among them, pass their model version to BaseVersionableObject as a bare literal 2. The version 3 classes use a named constant instead. The v2 classes should name their version the same way, so it is defined in one place and cannot drift between classes.

Today MarshallableIndex and its sibling v2 classes call super(2) in their no-argument constructors. The siblings include MarshallableHost, MarshallableFieldId, MarshallableDataKey, MarshallableDataDefinition, MarshallableHostResource, MarshallableBaseDataSourceDescriptor and others. One of them even carries a comment noting that version 3 classes use V3_VersionDef.V3_MODEL_VERSION while this one passes a literal. The scattered magic number is the whole problem. Nothing behaves wrongly now, but a typo in any one class would silently mislabel that object's version.

I'll mirror the v3 convention with a V2_VersionDef holder in the v2.core package, exposing V2_MODEL_VERSION. Each v2 constructor then refers to it and gains the import. The constant must equal 2, so serialized version values and upgrader selection stay unchanged. The comments that describe the literal become stale and should go or be reworded. Any remaining super(2) calls among the unseen v2 files still need a look. A test should check that each v2 class reports model version 2 after construction.